The coupon-choice popup uses vague names that make the code hard to follow. The field that holds the coupon list is called `jsOrderInfo`, which sounds like the whole order bean rather than a list of coupons. The adapter is a generic `MyAdapter`, and its `getItem`/`getItemId` parameters are named `arg0`. Please give these clearer names that say what they hold, so that anyone reading or changing the popup can tell at a glance what is a coupon list, what is the coupon adapter, and what is a row position. Behaviour must not change at all.

Right now `ChoiceCouponPopwin` takes a `JsOrderInfoBean` and stores `bean.getData().getDiscount().getCoupon()` in a field named `jsOrderInfo`. That field is a `List` of `CouponBean`, not order info. The item click listener indexes into this field twice and hands the result to `couponBean` and to `getData`. Because of the name, someone reading the listener could think it pulls items out of the order bean itself. The nested `MyAdapter` extends `BaseAdapter` and keeps the same list. The field `myAdapter` holds it. `getItem(int arg0)` and `getItemId(int arg0)` return null and 0.

The fix is a pure rename. The list field becomes `coupons`. The adapter class becomes `CouponAdapter`, its field `couponAdapter`, and its constructor is renamed to match. The `arg0` parameters become `position`, which matches the framework's own wording and the `position` already used in `onItemClick`. I'm keeping the adapter as a nested public class and not pulling it out into its own file. Moving it would widen the change, and it would also mean checking whether anything outside depends on it as an inner class of the popup. Renaming in place gives the readability win and nothing more.

I'm leaving the odd bodies of `getItem` and `getItemId` as they are. Fixing them would change behaviour, and this task is only about names. The comment about the coupon list being shared with the adapter, not copied, still holds, because the same list reference goes to the `CouponAdapter` constructor. All uses of the old names inside the listener (`setPos`, the two `get(position)` calls, `notifyDataSetChanged`) have to move to the new names together, or the file won't compile. The rest of the file, such as the `getData` callback and the layout inflation, keeps its current names.

The riskier part is the outward-facing class name. `MyAdapter` is public and nested, so other code could refer to `ChoiceCouponPopwin.MyAdapter`. I still need to search the project for that, though it is probably only used here. No other code files need to change. Since the behaviour is meant to stay identical, I don't need a new test. If one exists or is added, it should check that tapping a row still sets that row as the adapter's selected position, stores the matching coupon as `couponBean`, and passes it on through `getData`.